The Start runner that launches the app under Robolectric takes its follow-up steps from -Dstart.taps, and each step can only tap something. It cannot type. So a run stops dead at any screen that asks for input. The main one is the parental quiz that guards the settings page, which asks a multiplication question that changes between runs. I want a step that enters text into the input box on screen, plus a way to answer whatever quiz question is showing. That would let a scripted run get past the gate into settings and onward.

Today the tap loop in Start picks a root view for each entry in -Dstart.taps. That root is the showing dialog's decor view, else a showing popup's content view, else the activity's decor view. The loop then calls find on that root for the entry's text or #id, performs the click once the target exists, and prints the screen. Every entry is treated as a tap target, so there is no way to type. The quiz dialog has an EditText for the answer and a question of the form "a × b = ?". The numbers are probably random, so a fixed value in the taps list would not work.

I'll mark a typing entry with a leading "=". The rest of the entry is the text to type, and "=?" means "work out the quiz answer". When an entry starts with "=", I look for the first shown EditText under the same root the tap logic uses, so typing into a dialog works the same way tapping does. If I find a box, I set its text, print a "[type …]" line and advance the index. If not, I leave the index alone and continue, so the loop waits for a box the same way it waits for a tap target. I'm adding a small generic helper, first, that walks the view tree depth-first and returns the first view of a given class that isShown.

For "=?" I reuse collect to gather the screen's texts and match each against "(\d+) × (\d+) = \?". The match needs the multiplication sign with a space on each side, which is what the quiz presents, since its question splits on spaces into number, sign and number. I return the product. If nothing matches I type an empty string rather than fail, so the run carries on and the printed screen shows the dialog is still up. Typing goes to the first box only. That fits the quiz and simple forms, but a screen like feedback, with a content field and a contact field, can only be filled in its first box this way. I'll say so in the class comment next to the -Dstart.taps description.

To check it, I'd run a taps list that reaches the settings gate, then types "=?" and taps the confirm button. The quiz should close and SettingActivity should start, which matches what OfflinePagesTest now asserts by hand. A literal "=0" should leave the quiz showing.